The identity-details update in MultiActionFunction4 calls the SQLite connection and statement through opaque method names, `c0` and `a0`. Their meaning is unclear and they don't match the readable API used elsewhere. Callers should use the self-explanatory `prepare` and `step` so the database code reads plainly.

This branch of MultiActionFunction4 casts p1 to SQLiteConnection and calls `c0` with an UPDATE of identity_table. That update sets identity_details and display_name for a given bytes_owned_identity. It then binds the three parameters and runs the statement with `a0`, closing it in finally. The names `c0` and `a0` are unclear, and other callers are moving to `prepare` and `step` on the same types. CompositeActionFunction and DatabaseQueryFunction, for example, are making the same swap. So this call site has to follow, or it probably stops matching the connection and statement API.

I keep the behaviour identical: same SQL text, same bind positions 2 and 3, same try/finally so the statement closes even when binding or execution throws. The `u(2, displayName)` binding is outside this rename and stays as it is, though it still needs a look. A test should check that display_name and identity_details are updated for the matching identity and that the statement is closed.